The same SMS-code login routine is copied into several test support classes and inlined in the exercise view model test. Any change to how tests log in has to be made in each copy. Every server-backed test should share one login helper, with the default test phone number.

Right now ScreenTestSupport, PracticeTestSupport and UserCenterTestSupport each define their own login(phone) with identical steps. Each builds a UserViewModel, sends an SMS code, awaits smsCodeResult, logs in with server.lastCode(phone) and awaits userInfo. ExerciseViewModelTest repeats the same steps inline in its @Before for "13800000001". All of these classes extend ServerTestSupport, which already owns the server and the LiveData await helper. So ServerTestSupport is the natural single home for login, keeping the default phone "13800000001". I could add yet another intermediate base class, but that would only shift the duplication around, since the helper needs nothing beyond the server.

Once login is moved up, the three subclass copies and their UserViewModel imports go away. ExerciseViewModelTest's @Before just calls login() and then sets the sub-subject and subject name as before. I rename that method to loginAndChooseSubSubject so it no longer shares the name login with the inherited helper, since a call to login() inside it would resolve to the method itself. Behaviour should stay the same, so the existing tests passing unchanged is the check that matters.